Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or ten seconds pass. The copies should become one shared helper so that any fix to the timing or behaviour lands once and the tests stay consistent.

In LoginFlowTest, waitFor idles the main looper through shadowOf(Looper.getMainLooper()). It then checks a Callable<Boolean>, sleeps 20 ms, and gives up after 10000 ms with an AssertionError naming what it waited for. SubCommentLinkTest, CommentFragmentTest and ReadingListTest hold near-identical copies, and SettingsTest has a Kotlin lambda version. CommentFragmentTest's copy is package-visible, so another class may probably lean on it, and that still needs a look. I will move the helper into one public final class in the tbc package with a private constructor. Each test then uses a static import, which keeps every call site unchanged.

I prefer a standalone utility over a base test class because these tests already differ in setup, and a static import is the lightest link. Once waitFor is gone, LoginFlowTest's Callable and Looper imports may be unused, so I should check them, but shadowOf stays. The Kotlin file can call the Java method with a lambda through SAM conversion. The behaviour must stay the same: same timeout, same poll interval, same failure message, and the existing tests should pass unchanged.